The expense edit form still calls its text-change, filter and date-picker APIs through short, unclear names, such as a `b_2` helper, a `.H(...)` operator on streams, and `O1`, `K1`, `J1` and `x1` on the date dialog. Nobody can tell what these do without digging, and they do not match the public APIs of the reactive and date-picker libraries the project uses. I want the form to use the libraries' real, readable API, with identical behaviour. The vendor, amount, note and date streams must still emit only user edits. The date dialog must still open light-themed, limited to the allowed range, under the same tag.

Today the view builds its vendor, amount and note streams by passing each input to `b_2.b`. It maps the result to a String and then calls `.H` with a predicate that reads `userEditing.get(id, false)`. So a value only gets through when the flag for that field's id is true. `dateChanges()` applies the same `.H` gate to `dateSubject`. The date picker is set up by calling `O1(false)`, `K1(minDate)`, `J1(maxDate)` and `x1(fragmentManager, "date_picker_dialog_tag")`. The methods already return `Observable<...>` and use `.map`, so this is plainly RxJava with an RxBinding-style text-change source. The stray names are what make it hard to read and tie it to something other than the real library surface.

The fix is to call the public names directly. The text stream comes from `RxTextView.textChanges`, `.H` becomes `.filter`, and the dialog calls become `setThemeDark`, `setMinDate`, `setMaxDate` and `show`. I am deliberately not adding my own wrapper around the text watcher or the dialog. That would only put another unclear layer in front of the library and would differ from the neighbouring views. I keep the predicates exactly as they are. A value passes only when `userEditing` holds true for that id, and `false` is the default for an unset id. Changing that gating is out of scope.

The sibling views need the same treatment so the code base is consistent. `EditIncomeView` goes from `c<...>` and `.S`/`.H` to `Observable`, `map` and `filter`, and gets the same dialog calls. Its `_ViewBinding` switches to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose callback is `doClick`. `ProfessionSelectionView` moves to `RxView.clicks`, `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`. Any other view still using the short names probably needs a look as well.

A test should pin down the gating and the dialog setup. For each of vendor, amount and note, text typed while the field's flag is unset or false must not be emitted. Once the flag is true, the current string must come through. `dateChanges()` should behave the same way for `dateSubject`. Opening the date picker should produce a light-themed dialog with the given min and max dates, shown under the `date_picker_dialog_tag` tag.